Once a driver confirms loading or unloading photos, the order's location is never reported. The app should start reporting the driver's position for the waybill after a successful load confirmation and stop it after unloading, so the shipment can be tracked while in transit.

In the message handler of PicturesOfLoadingFragment, case 14 shows mViewModel.locationBean.successMsg as a toast and navigates up. Nothing starts or stops location reporting. I want the report to begin when the load step succeeds and to end when the unload step succeeds. The fragment already uses `type` to tell the two apart, with 1 as loading. So in the success branch I call App.app.locationSdkStart() when type is 1 and locationSdkStop() otherwise. Before navigating up I do both of these, and not in the view model. The SDK lives on the App instance, and this success branch is the only place that knows the server accepted the photos.

The location SDK probably needs the waybill data once the fragment is gone. So I persist mViewModel.locationBean to default MMKV under "LocationBean" before starting. That way App, or a later restart, can read it back. I still need to check that the bean is Parcelable and that App decodes the same key. One edge case is an unload without a matching load: stopping an SDK that is not running should be harmless, but I should verify it. A test should confirm that type 1 starts the SDK and stores the bean, and that any other type stops it.